In ErrorDisplayCallback, the constructor parameter is called p_error, and the local that holds the cast result in success() is called awsConfigurationBean, though it is a CustomError. The names mislead readers about what the values are. Rename them to describe their contents, with no change in behavior.

The constructor takes a CustomError named p_error and stores it in the error field. In success(), obj is cast to CustomError and kept in a local named awsConfigurationBean. That name points at AWS configuration, which has nothing to do with this callback, so it sends readers the wrong way. Naming the parameter error and assigning this.error = error is the usual Java field-shadowing form. Calling the local customError says exactly what it holds.

I keep the cast where it is, because the comment says it is meant to throw before the screen opens when the argument isn't a CustomError. The ErrorInformation is still filled from this.error, not from the local. Renaming touches nothing outside this class, since parameter and local names aren't part of the API. A test only needs to confirm the callback builds and opens the error screen as before.